Several classes still refer to Kotlin standard-library types and helpers through short, opaque aliases such as g3.p_2, j3.d_2, T2.a_2, W1.m_2 and EmptyListRef. The code should refer to the real types instead. Examples are the boolean holder read by the network-callback unregister path and the range passed into the C0.a_2 holder. This makes the code readable and type-checkable against the actual library, and keeps behaviour unchanged.

In DatabaseCallable, case 3 casts arg1 to g3.p_2 and reads its field d as a flag. Only when that flag is true does it log and unregister the network callback from the ConnectivityManager. The type is a mutable boolean holder that a lambda captures, so it is really kotlin.jvm.internal.Ref.BooleanRef, and its field is element. Case 7 casts the value from owner.d.e to j3.d_2 before building C0.a_2. That value is probably an IntRange, though I still need to confirm it against the constructor C0.a_2 declares. I'll switch both casts to the real types and add the two imports. The logic stays as it is: unregister still happens only when the flag is set, so a callback that was never registered is still not unregistered.

The other classes need the same kind of cleanup. T2.a_2.e becomes ResultKt.throwOnFailure, W1.m_2 becomes FlowKt.flow, the lazy and emptyList helpers move to their standard forms, and the callers and producers of these objects have to agree on the new types. A test should check that case 3 skips unregisterNetworkCallback when element is false and calls it once when element is true.